After login, the payment-record validation screen can report login success twice, once when validation ends and again when its timer fires. It should report it exactly once. The logged-in user's data should also survive the screen being recreated (for example after rotation or process restore).

Right now onValidateFinished is reached from two places: the validation callback and the timeout timer. Its own comment admits that both can run, so ChannelHelper.callbackLoginSuccess(userData) and finishSelf are called twice and the game sees two logins. I add a validateFinished field and make onValidateFinished synchronized so it checks and sets the flag in one step. The validation callback and the timer probably arrive on different threads, so a plain unguarded boolean could let both through. A synchronized method is the smallest fix and needs no new field type. Whichever path comes second just returns.

Separately, userData lives only in a field. If the activity is recreated, it can come back null, and the success callback would then pass null. I override onSaveInstanceState to put userData into the bundle under the existing KEY_USER_DATA. I still need to check that onCreate reads it back from savedInstanceState and not only from the intent. Tests should fire both paths and check the callback runs once, and recreate the activity and check userData is kept.